The order time pickers compare dates and times using only part of the calendar. Days are matched by day of month, so around a month or year boundary, groups from a later month can be dropped or treated as today. A group dated the 15th of next month can be labelled "today". Past times are trimmed by comparing only the minute field, so 10:05 counts as earlier than 9:30. Customers then see wrong date labels and lose valid pickup times or keep stale ones. Days should be compared as real calendar days and times as real points in time, to the minute.

In `OrderTimeSpinners`, `selectDate` drops leading groups whose `DAY_OF_MONTH` is lower than the selected date's. It then trims times from the first group with the same `DAY_OF_MONTH`. The date list builder gives any group with today's `DAY_OF_MONTH` the localized today label. `trimPastTimes` removes times from the front while the current `MINUTE` field is greater than the first time's `MINUTE` field. None of these compare a full date or time. A selected date of the 30th removes groups on the 1st and 2nd of the next month. When today is the 15th, the 15th of any month matches today. A time at 10:05 is dropped when the clock reads 9:30, because 30 is greater than 5. A time at 9:40 survives at 10:35.

I'll add two small private static helpers and use them in place of the field reads. `dayOf` returns year times 1000 plus `DAY_OF_YEAR`. `DAY_OF_YEAR` never exceeds 366, so this value orders correctly across months and years. `minuteOf` divides `getTimeInMillis` by 60000, giving whole minutes since the epoch. That keeps the behaviour "to the minute": a time in the current minute is kept, even if some seconds have already passed.

I could compare the calendars directly with `before` or `compareTo`. That would bring in seconds and milliseconds, so a slot at exactly the current minute would be trimmed. It would also need clearing of fields for the day checks. Integer keys keep the loop conditions as plain comparisons and match the existing loop shapes. One caveat: `dayOf` reads each calendar's own time zone fields, while `minuteOf` is zone-independent. If group dates and `Calendar.getInstance()` ever use different zones, the day comparison could differ. I should check how `NoloOrderTimeGroup` builds its dates. The comments in both methods and at the today label need rewording to describe the new rules. The behaviour of trimming only the first matching group and stopping at the first kept time stays as it is.

Tests should cover these cases:
- `selectDate` on Dec 31 with groups on Dec 31 and Jan 1 keeps both.
- A date on the 30th keeps next month's 1st.
- The today label appears only for a group on the same year and day, not the same day of month in another month.
- With the time at 9:30, slots at 9:15 are removed and 10:05 is kept.
- A slot within the current minute is kept.
- Trimming an all-past list empties it without error.